The room screen (top bar, video and chat pages, global gift dialog) still calls the shared UI and URL helpers by their old names, and it reads the call info through an accessor the chat team view model is moving away from. The library is standardising: composables get capitalised names (TorvalixRefreshFull, ChatTeamGiftScene), and the shared-file URL helper is now AppUrls. This screen should use the current names and accessor so it builds alongside the other screens being updated. It should behave exactly as before.

Right now ChatTeamScene imports torvalixRefreshFull and chatTeamGiftScene in lowercase, builds the caller's avatar URL with TorvalixUrls.getSharedFileUrl, and reads the call info once per composition with chatTeamViewModel.callInfoState()?.value. The shared library is renaming its composables to Compose's capitalised convention and folding the URL helper into AppUrls. The other screens (avatars, comment items, beauty styles, call history) are switching to TorvalixNetImage, TorvalixCircleImage and AppUrls in the same pass, so this file has to follow or it stops resolving those symbols.

The work is mostly import and call-site renames: the full-page refresh view, the gift dialog at the end of the function, and the one getSharedFileUrl call in the float-touch setup. I'm keeping the call shapes the same. The refresh lambda still calls chatTeamViewModel.refresh(), the gift scene still gets onClickRecharge and chatTeamViewModel, and the avatar URL is still built from it.user.imgThumb ?: "". That means a caller without a thumbnail still goes through the helper, and a missing call or caller still leaves an empty string. I'm not adding forwarding aliases for the old names, because the other call sites are moving over directly.

The call info read is the only change that isn't a pure rename. I'm replacing callInfoState()?.value with userCallInfo().value, so the safe call on the holder goes away. That assumes userCallInfo() returns a non-null state holder, which I should confirm in ChatTeamViewModel. The value inside can probably still be null, so the switch-video click still has to handle a null info. The comment above that read still names callInfoState() and needs a look so it matches the new accessor.

To check the change, the screen should build. It should show the refresh view only when showRefreshState().value is true, and a null state should count as false. The gift dialog should still render globally. The switch-video action should use the most recent call info. The shared-file URL for the caller should come out the same as before.